On the knowledge detail screen, hot counts such as 20500 show as "2." plus the wan unit, with a stray dangling point. Also, once the comment footer's loading text has been hidden, it never shows again when more comments arrive. Both should display correctly.

The count formatter always puts a "." between the whole part and the tenths digit. When the digit is zero it puts an empty string in its place, so the point is left hanging. This happens in both the yi branch and the wan branch. The fix is to make the point part of the conditional piece, so a zero digit drops "." and the digit together. I won't pad with a ".0". The other formatters in the app, such as KnowledgeAdapter's countFormatter and the like-count code in NewsDetailAdapter, get the same treatment so the app stays consistent. A test should pin 20500 to "2" plus wan and 123456 to "12.3" plus wan.

For the footer, the no-more branch sets the text view to GONE. The has-more branch only sets the text, and never makes the view visible again. A recycled footer holder, or a later state where isHasMore turns true again, keeps the label hidden. I'll set it to VISIBLE explicitly in the loading branch. NewsDetailAdapter and TopicDetailAdapter have the same footer logic and need the same line.